The invoice screens' click handlers update their quantity counters through a generic text helper. Most invoice formatting is meant to go through the invoice utility class. This leaves the invoice screens split across two helper classes for the same job, which makes the number display harder to find and keep consistent. Every invoice click handler should write its quantity text through the invoice utility's setTextWithNumber. Each plus/minus button must keep showing exactly the text it shows now, in the same view. Moving this display logic must not change any count or label.

Right now, each action in InvoiceHome5Clicks other than case 4 first changes one of home's quantity fields. The fields are quantityItem1 through quantityItem5. It then calls TextHelpers.setTextWithNumber with an empty prefix, the new value, and a TextView found by id. Most cases use a pre-increment or pre-decrement inline. Case 8 decrements quantityItem2 on its own line and then passes the field. Each field is tied to a fixed view. quantityItem4 goes to invoice_credit_qty_text, quantityItem5 to invoice_credit_qty_text1, and items 1 to 3 go to invoice_qty_1_text through invoice_qty_3_text. Case 4 opens the date picker and does not touch any text. The sibling handlers InvoiceHome6Clicks, 7 and 8 follow the same pattern with fields named quantity1 and up, and they reach further credit views such as invoice_credit_qty_text2 and text3.

The need is consistency, not a behaviour fix. These handlers depend on TextHelpers only for this one display call. The rest of the invoice code probably goes through the invoice utility class. I want all the invoice click classes to call InvoiceUtils.setTextWithNumber, so the quantity display has one home. I still need to check whether InvoiceUtils already has a setTextWithNumber that takes a String, an int and a TextView. If it does, I need to confirm it builds the text the same way as the TextHelpers version, meaning prefix followed by the number. If it does not, the method has to be written there with identical output.

I could have kept TextHelpers and made it delegate, or replaced the helper with direct setText calls in each case. Delegation would leave the call sites pointing at the generic class, which is what I want to move away from. Inlining would scatter the formatting across every case. Calling the invoice helper directly at each site keeps every case a single line and the change mechanical. I am only swapping the class name. The field and view pairings, the order of changing and showing, and the empty prefix stay as they are. The existing lack of a lower bound on decrements is not touched here. Whether it should be handled belongs to a separate change.

This same swap has to happen in InvoiceHome6Clicks, 7, 8, and probably the remaining numbered handlers. Each needs its import adjusted if InvoiceUtils lives in a different package. After that, I should search for other callers of TextHelpers.setTextWithNumber. Only if none remain is it worth deciding whether that helper can go.

A test should press each action on these handlers and check two things. The targeted view must show the stored field's value as a plain number. The text must match what the old helper produced for the same input, including zero and negative values. It should specifically confirm that the quantityItem5 actions write to invoice_credit_qty_text1 and never to the view used by quantityItem4. The date picker action should leave every quantity view unchanged.